In CommonUtility, two screen changes find their target activity through a class name held in a string: the return to the main screen after an error dialog, and the logout/expired-session return to the login screen. If either class is renamed or moved, the app still compiles, and the navigation only fails when it runs. These intents should point at the real LoginActivity and MainControler classes, so that a broken target fails the build and tests can check the started component.

Today CommonUtility keeps two private constants, LOGIN_SCREEN and MAIN_SCREEN. They hold the fully qualified names of LoginActivity and MainControler. The error dialog's confirm listener builds its intent with Intent().setClassName(activity, MAIN_SCREEN) and adds the bundle, lobId and roleId extras. navigateToLoginScreen clears the session, then builds its intent the same way with LOGIN_SCREEN, sets NEW_TASK and CLEAR_TASK, starts the activity and finishes the current one. Because the names are plain strings, the compiler checks nothing. The package path already has an odd spelling, "mainControler", so a typo or a rename would go unnoticed until the navigation runs.

The classes can be imported directly into this utility. It already imports other SDK and app types, such as PromoterSdk. So the simplest fix is to use the explicit Intent(activity, X::class.java) constructor and drop the two string constants. That resolves to the same component as the string did. The flags and extras are set exactly as before, so behaviour should not change. One thing still needs a look: whether a string was used on purpose to avoid a module or dependency cycle. If these v2 classes are in the same module, a direct import is fine.

Tests should pin down the component that each path starts. The new Robolectric support reads next.getComponent().getClassName() and loads that class. So a test can assert that logout and an ended session land on LoginActivity with the task-clearing flags. It can also assert that the error-dialog path opens MainControler carrying the bundle extra.